When the lender moves the deadline on a QJ code borrow, the borrower's confirmation notice should still tell the borrower the new deadline. This should hold even when no return date is passed to the confirmation page. That case has no coverage today, and the borrower must not lose sight of the changed deadline.

The borrower confirm page, QJCodeBorrowerConfirmActivity, is launched with extras such as content_id, the lender's name and account, trans_dead_line and old_dead_line. When a return date is also supplied, it builds the text for tv_confirm_tips from these. The case where only the deadlines are given, with no return date, probably has no test. A missing field like that could make the notice drop the deadline sentence or fail while formatting it. A related test elsewhere covers a draft that lacks one of its two dates.

I want a test that launches the page with trans_dead_line three days ahead, old_dead_line one day back, and no return date. It then checks that tv_confirm_tips contains "调整为 " followed by the new deadline's date part, with dashes replaced by dots. Using the day() helper keeps the dates relative, so the test doesn't go stale. Matching only on the date prefix keeps it independent of the time portion. If the test fails, the activity's tips-building code needs a look.